The token refresh timer and the account-switching screen read the current activity, the stored token expiry and the "delete old account" flag in a form that no longer matches how those shared helpers are now declared, so the project fails to build. Callers need to use the helpers' current form so the app compiles again. Refresh, expiry and re-login behaviour must stay exactly as it is.

In TokenCountDownTimer, both refresh callbacks look up the current activity through MyApplication as if it were a property. They switch to the UI thread, and on a null result or a 6000 failure they show the expiry toast, clear the delete-old-account flag with OtherUtil.setNeedDeleteOldAccount(false) and open PhoneLoginActivity. startTokenRefresh reads UserDao.tokenExpire as a property. The helpers have probably moved the other way. MyApplication and UserDao now seem to expose plain getter functions that Kotlin no longer maps to property syntax, which fits static methods. OtherUtil now exposes a mutable property named isNeedDeleteOldAccount rather than a setter. So I call getCurrentActivity() and getTokenExpire() directly and assign the flag as a property. I am not adding wrappers or extension properties, because they would only hide the mismatch.

ChangeAccountActivity sets and clears the same flag in four places, on close, from the add-account footer, after a successful switch and on the 6000 path, so those need the same rewrite. I still need to search the rest of the project for other uses of the old forms. Nothing about the logic moves: the null-activity guard, the runOnUiThread hop, the 6000 check and the order of clearing the flag before starting PhoneLoginActivity all stay as they are. A test should pin down three things: a 6000 failure leaves the flag false and opens the phone login screen, a null success result does the same, and startTokenRefresh schedules using the stored expiry.